The ad template code in the search ads library is hard to follow because several names say the wrong thing. The container field called rootView actually holds the view that a WTA action places over the ad, which the first touch then removes. The layout params called appPromoParams serve any placement override, not just app promos. AdEvent's view is really the owning container, and an ad node's adChannels are its events. Other locals are just as vague. Please rename these so the names match what they hold, without changing any behaviour.

AdContainer has a public field named rootView, but nothing in the container treats it as a root. WtaViewPlacer is what assigns it: it detaches the event's hostView, adds it to the container with WRAP_CONTENT width, aligns it to the parent's right edge under the clicked view, and stores it in container.rootView. TouchInterceptLayout then removes that view on the first touch and clears the field, and its comment says it "removes its root view". So the field really holds the WTA-placed view. The view-building method also reads rootView.getLayoutParams() for the built node, and that is a different thing with the same name. I'm renaming the field to wtaView and updating both users. After the rename, the rootView in the building method has to resolve to whatever local holds the built view. I'll check that it compiles to that local and not to anything else.

The same method keeps a RelativeLayout.LayoutParams called appPromoParams. It is created whenever adNode.hasPlacementOverride() is true, whether or not the node is an app promo. It gets the "po" margins, with -1 meaning an unset side, left taking priority over right, top over bottom, and ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM added only for right or bottom. It is set on the built view, and only after that is it reused for the app-promo wrapper. placementParams describes it correctly. The unknown-type log uses a local named valueOf, which only echoes the method that produced it. typeName says what it holds, and the log message text stays the same.

The event wiring is where the confusion spreads to other files. AdNode.adChannels is a list of AdEvent and becomes events. AdEvent.view is an AdContainer, so reading adEvent.view.resolveValue(...) in SpaClickHandler, AdClickListener and AdEvent.getParams suggests an Android View. container fixes that. Since these are public fields, every reader has to change together. I'll search the whole project for .view and .adChannels on these types rather than trusting the compiler to catch every use.

Some neighbouring names get the same treatment. In AdEvent, adsArray holds the "ad" parameter list, so it becomes paramArray, and getParams uses value and valueKey instead of v and dataBkey. AdClickListener's fields become event and templateView. ClickBinder's parameter becomes event. The template cache's stringCache stores each template's "v" string, so it becomes versionCache, and I need to check its declaration and any other readers. In bindData, a local was itself named bindData and the view was v. value and templateView read better and stop the local from reusing the method's name.

The conditions must stay exactly as they are. In bindData, the test `templateView instanceof ViewGroup && key == null || non-empty value` keeps its current grouping. Named elements are still hidden whenever their key resolves to any non-null value. I'm not reworking these here, because this change is meant to be pure renaming. Mixing in logic edits would make it harder to verify that nothing changed.

Since behaviour shouldn't move, tests should pin down what the renames could silently break. After a WTA action, the host view is attached to the container and a touch on TouchInterceptLayout removes it. A placement override with left and bottom set gives a left margin and ALIGN_PARENT_BOTTOM, and an app-promo node's wrapper gets those same params. getParams falls back to resolving "dbk" through the container when "v" is missing. A click resolves its URI from the container using the event's dataKey.